Permission and activity-result request codes for the ID document flows are raw numbers (620, 660, 1210, 1211) repeated across several activities and step presenters. Their meaning is unclear, and a mismatch between the code sent and the code checked in a callback would silently break the camera or file-picker flow. These codes should have shared, named definitions that every caller uses.

In ProofOfIdentityActivity, startFileChooser calls checkPermission with 660. Its callback starts the image chooser with 1211, and only when the returned request code equals 660 and permission is granted. The chosen image comes back through onActivityResult to the current step's presenter, so 1211 has to match the presenters' handleActivityResult branches. The same literals also appear in CreditCardAddActivity, UploadUtilityBillPresenter and UploadIdPersonPresenter. Nothing ties them together except each author copying the numbers. I'll point all of these at named constants in a resources RequestCode holder: CAMERA_AND_STORAGE, EXTERNAL_STORAGE, SCAN_ID_DOCUMENT and CHOOSE_ID_DOCUMENT. A private constant per class would give names, but the send side and the result side would still not be linked.

The values must stay exactly 620, 660, 1210 and 1211. Other places may still use the literals, so each constant has to keep its value. In this file I only need the import plus the permission call, the callback check and the startActivityForResult call. Comments that mention the numbers elsewhere should use the names. A test should confirm that picking an image after granting permission still reaches the step presenter's CHOOSE_ID_DOCUMENT branch.